The search-history test in CatalogueJobsTest is too loose. It passes as long as the words "大米" and "芒果" show up anywhere on the search screen, and after swiping away an entry it accepts either the word disappearing or the list shrinking to one item. It never checks which entries the history list holds, what order they are in, or that the right entry is the one removed. The shop page test also never checks that the "all products" count in the header matches the number of products the grid shows. Both tests should check these things exactly.

Right now the history test opens search again, checks that the texts on the whole screen include "历史搜索", "大米", "芒果" and "清除历史记录", then swipes the first row of history_search_list. It waits until "大米" is gone from the screen or the count is 1, and then asserts a count of 1. Because it reads every text on the screen, a word could match from somewhere other than the list. The "or" in the wait means a swipe that removes the wrong row still passes, as long as one row is left. Order is never checked at all.

I want to read the words straight from the list rows. I'll add a small helper that walks the ListView's child views and pulls the text of R.id.history_word from each one. Then I can assert the list is exactly ["大米", "芒果"] before the swipe and wait until it is exactly ["芒果"] after. That pins down the order and confirms the swiped first row was "大米". Using getChildCount reads only the rows that are laid out, which is fine for two entries. Reading the adapter directly would skip what the user actually sees. I should check that the history row layout really has an id called history_word.

The stricter list assertion covers the old screen-wide check on the two words, so I'll drop that check. The "清除历史记录" tap and the checks that "历史搜索" is gone afterwards stay as they are. The import of CommonProductDetail2Activity looks unused in this file, so I'll remove it. I'll still search the file for any remaining reference before deleting it.

For the shop page, after waiting for the products to appear, I'll parse all_product_count and compare it to the product_grid adapter's getCount. The existing backend comparison only ties the header to the server, not to what the grid lists. This assumes the grid loads every product at once with no paging. If the shop had more products than one page holds, this would fail, so I need to confirm the fixture shop's total fits in the first load.